Opening the super member purchase screen on a particular package (the case 12 and 13 messages) runs the page-selected handling twice when the pager starts on a different page. That duplicates the work it does. It should run exactly once whether or not that page is already showing.

Also, the job-top count label ("N张/月") highlights the wrong span when the count has two or more digits. The highlighting should match the neighbouring super-job label.

In the handler, cases 12 and 13 call superPageChangeListener.onPageSelected directly with 1 or 2, then call mVpMember.setCurrentItem with the same index. The existing comment already notes the catch: if the pager is on another page, setCurrentItem fires the registered listener again for that position, so the selection logic runs twice. When the pager is already on that page, setCurrentItem probably does not fire onPageSelected, so the direct call is needed only then. I will guard the direct call with a check that mVpMember.getCurrentItem() equals the target index, and keep setCurrentItem as it is. Dropping the direct call entirely would break the case where the page is already selected. A test should count listener invocations when starting from another page and from the same page, and expect one in each.

For the job-top label, the start of the highlight is computed as indexOf of the count string plus one. The string starts with the count, so indexOf is 0 and the start is always 1. That is right only for single-digit counts. Using String.valueOf(countInfo.getJobTopCount()).length() matches how the super-job label is already handled. A test should check that the highlight starts right after a multi-digit count such as 10.